The interface that adds state handling to the go-abroad offer use case is named `SupportContract`, which says nothing about what it is for. Every place that depends on it reads as if it were unrelated to the go-abroad offer. Give it a name that makes that role clear.

`GoAbroadOfferUseCaseImpl` extends `BaseUseCase` and implements both `GoAbroadOfferUseCase` and `SupportContract`. `SupportContract` has no members of its own and only extends `StatefulComponent`. It exists so the same implementation can be handed out as a stateful component. `DocumentsPresenter` takes a parameter typed `SupportContract` but names it `goAbroadOfferUseCase`, which shows the type name is misleading. I'm renaming the interface to `StatefulGoAbroadOfferUseCase` instead of dropping it and depending on `StatefulComponent` directly. Keeping a distinct type keeps the injection unambiguous, because other stateful components probably exist. The move is a pure rename, so behaviour cannot change whether or not the interface is empty.

Every reference has to follow the rename. That means the import and supertype list in this implementation, the interface file itself, and the import and constructor parameter type in `DocumentsPresenter`. It also means the return type and cast in `ApplicationComponent`. There the `supportContract()` accessor keeps its old name, so I'll flag it as a possible follow-up. Other users of `SupportContract` still need a search. A compile check plus a test that the resolved instance is the `GoAbroadOfferUseCaseImpl` from `goAbroadOfferUseCaseProvider` would pin this down.